When an app plugs in a location source that reports fixes only through its listener, such as the NAO indoor provider, those fixes never reach the map. The user's dot stays put in the station. Such a source's fixes should become the user's position on the map.

Right now the `locationSource` setter in MapLocationEngine only hands the value to `sourceManager.source`. A source that announces its fixes through `LocationSourceListener.onCoordinateChanged` and has no listener attached has nowhere to send them, so nothing ever reaches `locationProcessor`. I'll give the engine a private listener that forwards each coordinate to `locationProcessor.submitCoordinate`. The setter attaches it only when the incoming source is non-null and its `listener` is null. I don't overwrite an existing listener. The SDK's own sources already carry the processor's listener and submit to the processor themselves, and an app may also have wired its own listener on purpose. Always replacing it would break those paths or double-submit.

There is also a guard: the listener skips the submit when `locationProcessor.listener` is the forwarding object itself. That probably keeps it from feeding the processor's own output back into it if the two ever get linked. Setting the source to null still just clears it in the manager. To pin this down, I'll use an end-to-end test. It opens the Navigate screen of a NAO-mapped station with Bluetooth on, taps the location button, and checks that the NAO device's position becomes the user's position on the map.